The edit activity's error-handling tests cover bad extensions, missing extensions and unparseable MP3 data. They do not cover a valid MP3 that the media player then fails to load. That case should also show the read error to the user, and a test should pin this down so it does not regress.

The existing assertions in this test open files with an unsupported extension ("clip.ogg"), no extension ("clip"), or junk bytes ("junk.mp3"). Each one checks the displayed error string. Those paths all fail before playback setup. What is untested is a file that decodes fine, as the mp3(8000, 1) helper produces, where the player's data-source step then throws an IOException. I expect the activity already reports read_error there, but nothing verifies it.

Robolectric's ShadowMediaPlayer lets me register an exception for a given DataSource. I build that from tmp.getRoot() plus "/p.mp3" so it matches the path the open helper probably writes to. That path matching is the fragile part; if the helper uses a different location, the exception never fires and the test fails visibly. The only other change is importing java.io.IOException. The test pins that the error shown equals str(R.string.read_error).